The MQTT tests only check the messaging service's own connection status list. Nothing confirms that the home screen's MQ status icon turns online when the service connects and offline when the broker goes away. Nothing covers the settle-in-MQ-mode flow either: a cash settlement should publish the order with the receipt number as its park code, and an INSERT/SUCCESS reply should mark the local sale as handshaken. These are the paths a till depends on in MQ mode, and a break in either would go unnoticed. I want both covered end to end against the embedded broker.

The test class starts an embedded broker, drives the messaging service through a service controller, and records the service's connection statuses. The existing test waits for CONNECTED, stops the broker and waits for NOT_CONNECTED as the last status. That proves the service reacts. It does not prove that anything in the UI hears about it. HomeActivity learns of status and messages through broadcast receivers registered on the "com.erpdirect.services.mqtt.STATUS" and "…MSGRECVD" actions. The comments there stress that the action strings must match, and a mismatch or a failed registration would leave the icon stuck. The receiver registration is being adjusted for newer SDK levels elsewhere, so I want a test that would catch a silent regression in that wiring.

For the home screen I build HomeActivity, start the service, and poll until the mq_status ImageView's drawable was created from R.drawable.online. Then I stop the broker and poll for R.drawable.offline. Checking the drawable's source resource ID asserts exactly what the user sees. I could post a fake broadcast straight to the activity, but that would skip the real service-to-receiver path, and that path is the thing most likely to break. PosToast needs initialising first, because the activity probably toasts on status changes.

For settlement, PaymentActivity takes its order as a sticky Sale on EventBus. I build a one-line Sale with a DINEIN profit centre and a single coffee item, post it sticky, and start the activity. I idle the main looper, press a quick-tender button (button15) and done_button, then choose cash_mode from the popup. The activity starts the messaging service with an intent. Under Robolectric nothing runs it, so I take the next started service intent and feed it into the controller with startCommand. That runs the real publish path with whatever extras the payment screen attached.

The assertions come in a fixed order. One order must reach the broker, and its JSON "parkCode" must equal the receipt number shown in pay_receipt_no. Then I inject a reply of the form "receipt,INSERT,SUCCESS" and wait until the stored status flag for that receipt reads SUCCESS. Last, getSaleByParkCode must return a sale with isHandShake true. That pins down both directions: what goes out is keyed by the receipt, and the reply updates the right local row. I rely on a list of published orders plus reply and statusFlag helpers in the class, and I still need to check that they exist or write them.

The posted Sale is sticky, so it would leak into later tests in the same process. tearDown has to call EventBus.getDefault().removeAllStickyEvents() after destroying the service. The settlement test waits for CONNECTED before doing anything, so the publish cannot race the initial connection.

Timing is the main edge case. The MQTT client works on its own threads, which is why every step that waits on it polls with waitFor rather than asserting at once. The popup is found through the application shadow's latest popup window, because the payment-mode chooser is not part of the activity's own view tree.